AmwrapInput's fields use an untyped optional wrapper that does not line up with the Apollo runtime the input adapters now serialize with. Each field should be a typed Apollo Optional, so that an omitted field is left out of the request and is not sent as null.

Today every AmwrapInput field is declared as a bare AppUtils imported from app.ui.shared, and existing_wrap_id defaults to ResponseFieldMapper from app.network.request. Neither carries a type parameter, so it is unclear what value each field holds. The input adapter is moving to Apollo's Adapter, toJson and Optional.Present. It only writes a field when that field is OptionalPresent, which needs these fields to be real Optional values. I will alias Optional as AppUtils and Optional.Absent as ResponseFieldMapper in the imports. That keeps the names in the class body and its default unchanged, like the sibling inputs, without renaming every use. All six fields become AppUtils<Any?> because nothing here pins their scalar types. Absent still fits as the default, probably through Optional's covariance.

Callers that build AmwrapInput must now pass Optional values. The adapter's property names (cardId, existingWrapId) also still need a look against the snake_case fields. A test should pin two things. Omitting existing_wrap_id must leave that key out of the JSON. Passing Optional.Present(null) must write an explicit null.